The text-copy accessibility service and the classes around it use names that say nothing about their purpose: a handler called handle1, a retry counter called copy_value, a window manager misspelled windowmanger, and a bounds check called adjustview. Helpers and locals elsewhere (Accessibility_Node1, sm, isFirstTime5/6) are just as opaque. Anyone reading the retry logic or the on-screen filter has to decode each name first. Rename these so the code reads for what it does, with no change in behaviour: the same retry limit, the same timing, the same toast, and the same filtering.

Right now opencopy_progress gets the root of the active window and, while copy_value is below 10, schedules itself again on handle1 every 100 ms. It keeps doing that while the root is null or the package name contains com.android.systemui. Once a usable window shows up, it collects text nodes through take_window. When the list is not empty it starts the copy screen and sets the counter back to zero. When the limit is reached it shows a "Try Again" toast instead, and the counter is reset at the end of the method either way. The names hide all of this. copy_value sounds like a copied value, but it actually counts attempts. adjustview sounds like it changes a view, but it only tests whether a Rect overlaps a w by h screen, with inclusive edges.

I'll rename these by meaning: handler, copy_attempts, windowManager, isOnScreen. Every read and write of each name has to change in the same edit, including both resets of the counter and the postDelayed call. I'm leaving the method names opencopy_progress and take_window alone for now. They may be reached from elsewhere, so renaming them would mean tracing more callers than this pass is meant to cover.

The other files get the same treatment. In CopyViewNode, Accessibility_Node1 becomes refresh and Accessibility_Node becomes getViewIdResourceName. I'm also changing their parameter from Object to AccessibilityNodeInfo. That removes the cast and the ClassCastException warning in the doc comment, because a wrong argument type now fails at compile time. This is the one change here that touches a signature. ListCopyTextView.prepare calls the refresh helper and needs updating. Any caller of the old resource-name helper probably needs a look too, since it has to pass a typed node.

In CopyView, the local and parameter sm becomes selected. The toggle still happens before the callback, and the long press still returns true, so the click listener does not also fire. In CopyTextService_Screen, isFirstTime5 and isFirstTime6 become isFirstTimeFirstHint and isFirstTimeSecondHint. The preference keys RanBefore5 and RanBefore6 must stay exactly as they are. If they changed, users who already dismissed a hint would see it again.

These are pure renames, so tests should lock in the existing behaviour. For isOnScreen, with w=1080 and h=1920, bounds (-50,-20,0,0) should pass and (-50,-20,-1,0) should fail. For the retry path, ten retries should happen while the root is null, then the toast should appear, and a later call should start again from zero. For the hints, each one should show only on its first qualifying call, and the second hint should not be used up during full screen.